Many parameters and locals in AttuneProfile have names that hide what they hold. The createKey overloads take value1, value2 and value17. The string-array methods call the item index key2, and createKeyLink calls its link target key2 as well. Item keys are built in a variable named encarcosedKey. The private createKey calls the display name parentKeyName and the enum options value3. Anyone reading or extending the profile API has to trace each call to learn what these arguments mean. The names should say what each value is, with no change in behaviour. The setTargetInterface parameter in AttuneActor should also follow normal lower-camel naming.

The public API of AttuneProfile works, but its parameter names are misleading. The int, boolean and Date overloads of createKey name their value value1, value2 and value17. The numbers carry no meaning and differ from overload to overload. In createStringArrayKeyAndItem, createStringArrayItem, deleteStringArrayItem, readStringArrayItem and writeStringArrayItem, the second String is the item index, used as key + "[" + index + "]" (for example "Tags[2]"), yet it is called key2. In createKeyLink the same name key2 stands for the link target passed to AddCreateLinkKeyRequest. The composed item name sits in encarcosedKey, an identifier whose meaning is unclear.

The private createKey is the worst case. Its second parameter is called parentKeyName, but every caller in the class passes theKey.getDisplayName(), or "" for array items. It then goes to AddCreateKeyRequest2 in the position that the callers fill with a display name. The Javadoc even has to explain that "every caller in this class passes the display name as parentKeyName." The last Variant is named value3, and every call site in these hunks passes new Variant() for it. Naming it enumOptions is my reading of its role, probably the enum option list that createEnumKey supplies. That call site is outside these hunks, so I should confirm it when making the edit. The value Variant, keyValue1, becomes keyValue.

I could fix this with more comments, but the Javadoc workaround shows that comments do not fix a wrong name. Renaming removes the need for that sentence, so I trim the Javadoc to the fact it still needs to state: a volatility outside 0 to 2 fails at creation and nothing is queued. The existing bounds check, volatilityType >= 0 && volatilityType <= 2, stays as it is. I also update the inline comments that mention key[key2] so they say key[index]. That keeps the examples in step with the code, for instance the note that only the container name is checked against the declared lists.

Java does not carry parameter names into the method signature for overload resolution. Callers that pass arguments by position are therefore unaffected. The overloads keep the same parameter types, so no ambiguity arises. Renaming value1, value2 and value17 all to value is fine because each is local to its own method. The private createKey stays private, so only call sites inside this class matter, and they keep their argument order. In AttuneActor, setTargetInterface's parameter TargetInterface shadows a type-like name in UpperCamel. I rename it to targetInterface in both places it is used, the forward to m_target and the ComLib.release call.

Another file could still read the old names, for example through reflection or generated documentation. That seems unlikely for parameter names, but a quick search for encarcosedKey and parentKeyName across the project is cheap and worth doing.

Behaviour must not change, so tests should confirm that the request stream is identical. They should cover the following. createStringArrayItem("Tags", "2", v) queues a create request for "Tags[2]" with type PR_STRING, an empty display name and volatility 0. deleteStringArrayItem and writeStringArrayItem target the same composed name. readStringArrayItem reads "Tags[2]" with PR_STRING validation. createKeyLink forwards both arguments in order. The Date overload still truncates for PR_DATE_DATE. A volatility of 3 still queues nothing.